TextPreviewFragment does not build. It imports BaseFragment from a bare `base` package instead of the app's presentation base package. Its preview box also relies on an unclear `n_2` layout helper rather than a standard Compose modifier. The text preview screen should compile again and fill the space it is given.

Right now TextPreviewFragment pulls BaseFragment from a top-level `base` package. The other fragments in this area, such as ImagePreviewFragment, import it from com.garnolio.icommunity.presentation.base, so I'll point this import there too. Inside the Scaffold, the Surface takes the inner padding, and the Box inside it is built with `n_2.d(Modifier)`, imported from androidx.compose.foundation.layout. That name is unclear, and it isn't a public Compose API I can rely on.

Judging by how the box is used and by how the sibling screens size their content, it is meant to fill the space. I'll replace it with Modifier.fillMaxSize() and import fillMaxSize in place of `n_2`. I won't add a local helper, because the standard modifier says what it does. The padding on the Surface and the Column inside the box stay as they are. Any other uses of `n_2` or the bare `base` package elsewhere probably need the same look. A check should confirm the module compiles and that the preview box fills the Surface below the Scaffold's bars.